Each level activity names the local database helper variable differently: dbSqlite here, and elsewhere admin, mDatabase, sql, dbHe, peristiwadb, status9. That makes the near-identical answer-check blocks harder to read and compare across the many level screens. The helper variable should carry one consistent name everywhere, with no change in behaviour.

In this activity, a correct answer for the Masamune-kun title creates a DBHelper1 bound to a local named dbSqlite. The code gets a writable database from it, updates the level1 row with id '7', and then closes the helper. The same block appears across the level activities with a different helper name in each: admin, mDatabase, sql, dbHe, peristiwadb, status9, dbHelper2. Nothing is wrong functionally. The cost is that the copies no longer line up when someone reads or searches them.

The fix here is to rename dbSqlite to dbHelper at its declaration, at its getWritableDatabase call and at its close call, and to leave the SQLiteDatabase variable db, the ContentValues and the update untouched. The other activities get the same rename. Anime10 uses dbHelper1, probably to avoid a clash with another helper in that scope, which still needs a check. It is a pure rename inside one block, so no test should change. Compiling each activity and checking that the level unlock still happens is enough.